In the "添加候车关注" branch of AlarmInsertActivity, the line name and direction read from the intent sit in locals named linename1 and isupdown1. These numbered names say nothing about what they hold. I want clearer names, with behaviour left exactly as it is, so the code is easier to read and maintain.

In case 2, the activity sets the title to "添加候车关注". It reads the "linename" string extra and the "isupdown" int extra, which defaults to 0. It then loops over lineStationInfos and builds one BusWaitInfo per station: the station name, the last entry's name as the end station, the line name, the direction, and the 1-based index as the station number. The suffix "1" on linename1 and isupdown1 is probably there only to avoid clashing with names used in another case branch. That tells the reader nothing. I'll rename them waitLineName and waitIsUpDown so they state their purpose and stay distinct from the other branches.

This is a pure rename. The extras keys, the default of 0, and every setter call stay the same. I'll rename switch1 to voiceSwitch in SettingActivity the same way, for consistency. I need to check that the new names don't collide with other locals in the enclosing switch scope. No new behaviour needs a test. At most, a check that the BusWaitInfo list still carries the intent's linename and isupdown values would confirm nothing changed.